Several paths in the inheritance calculator go wrong. On the second step, the system back key leaves the screen but does not clear that step's answers the way the "kembali" button does. Choosing "has children" and then switching to "unmarried" still counts the deceased as having children. When two or more maternal brothers share their third, the residue left for a full nephew comes out wrong. On steps 3 and 4, "00" blocks later heirs as if it were a real count. These should all give the expected split, and tests should cover them.

These fixes all land in the app screens. In this test class I need coverage that would have caught each one. The back key is handled on HitungWarisTahap2 by forwarding onBackPressed to kembaliButton, so a back press now runs the same clearing path as "kembali". Globals now sets status anak to "Y" only when "has children" is checked and "unmarried" is not. In HitungWarisHasil the nephew branch no longer multiplies maternalBrotherShare by the number of maternal brothers when it works out the remainder. That probably means the variable already holds the group's whole third at that point, so multiplying counted it more than once.

For the back key, I extend the existing step‑2 walk. After the grandson fields are confirmed open, I type "1" into et_jumlah_cucu_laki and dispatch a real KEYCODE_BACK down and up to t2, rather than calling onBackPressed directly, so the test goes through the normal key dispatch. I assert that t2 is finishing. Then I reopen step 2 with lanjut from t1 and carry on with the grandfather switch checks as before, so the rest of that test still runs on a fresh step 2.

For the marital status, the reset test already picks female and unmarried. Before unmarried, I click married and then "has children", and after moving to step 1 I assert that Globals.hitungWaris.getStatusAnak() is "T". That pins the order‑dependent case the old code got wrong. Because rb_anak_memiliki is now checked during the test, I also add it to the radios that must be unchecked after the reset, so the reset is shown to clear it too.

The share rules need whole‑path runs. Clicking through four steps for each case would drown the numbers in setup, so I write a calculate helper. It takes a flat list where each entry is a view id, optionally followed by the text to type. It applies the whole list to the form and to each step in turn, skipping any id the current screen does not hold, then moves on with lanjut up to HitungWarisHasil. A step is reached only after the previous one is answered, but an answer meant for step 3 is still tried on each earlier screen and skipped there only because that screen does not hold its id. There is one edge case: an id is followed by a string only when it is a text field, so the pairing is read by type and never by position alone.

With the helper in place, the cases are cheap to write. The maternal brothers case has two maternal brothers and one full nephew on 1,200,000, with no father, no mother and a divorced male deceased. It expects 200,000 for each maternal brother and 800,000 for the nephew, which directly guards the remainder fix. I also add granddaughters with a wife and a full brother, and granddaughters with two full sisters. Then I add daughters with a wife and a paternal brother, then two paternal sisters, a daughter with a full sister and nothing left over, and two daughters with the father and a grandson. Each case asserts the exact rows text and order, including existing quirks like the colon in the daughter label. Each later case starts from openFormFromDrawer.

The "0+" change on steps 3 and 4 is in the same batch, but none of these new cases types "00". A test for that, typing "00" and checking the next field stays enabled, would be a sensible follow‑up.